The search screen and several other classes report an uninitialized lateinit property, such as mobiusLoop, and compare values through a helper named Objects2. That helper is not the standard Kotlin runtime entry point. These call sites should use the Kotlin runtime's own helpers, so the code depends on the library it already imports from and stays consistent across files.

In SearchScreen, both getTemplate and the play handler read mobiusLoop. When it is null they call Objects2.throwUninitializedPropertyAccessException("mobiusLoop") and then throw null so the compiler sees the path end. The same pattern appears in MobiusLoopStarter, QueueActionHandler, PlayerBarClickHandler, and the dispatch lambdas. Some of those also use Objects2.areEqual for equality checks. The Kotlin runtime already provides both helpers on kotlin.jvm.internal.Intrinsics, and the file already imports from the kotlin package. I am pointing each call at Intrinsics instead of keeping the Objects2 indirection. Whether Objects2 has other users, or can be dropped later, still needs a look.

This is only a change of call target. The property name strings, the null checks and the trailing throw null all stay as they are, and each file needs the Intrinsics import. A test could pin down two things: calling getTemplate before mobiusLoop is set throws UninitializedPropertyAccessException naming "mobiusLoop", and the areEqual branches in ActionRouter2 still pick the same header and input modes.